The comparator that orders string-keyed pairs by the length of their first element, longest first, calls an unclearly named helper, b0_2.u. It should use the standard Kotlin value comparison instead, so its ordering is plain to read and matches the other comparators being cleaned up.

Today compare casts both arguments to kotlin.Pair, takes the length of each first element as a String, and passes the second's length and then the first's to b0_2.u. That swapped order gives a descending sort, longest string first. The helper is opaque. Elsewhere the same pattern, j1.b0_2.u over Integers, is being replaced with kotlin.comparisons.ComparisonsKt.compareValues. That tells me b0_2.u is meant as a null-safe Comparable comparison, and compareValues is the standard one. So I swap the import and the call and keep the argument order exactly as it is, so the descending ordering does not change.

The lengths are ints and get boxed either way. compareValues over two non-null Integers returns their natural ordering, so equal lengths still yield 0. I still need to check whether anything else imports b0_2 from app.icons before it can be dropped. A test should pin down that a longer first string sorts before a shorter one, and that equal lengths compare as 0.